The upload manager, which owns the upload and download job queues and cancels downloads when a network event arrives, is written against the event-bus and job-queue libraries through one- and two-letter names such as c_2, d_2, a(), b() and c(1). Nobody can tell which queue setting a call changes or what cancelDownloads does. The network handler also calls post on the event where the other subscribers mark receipt. It should read and build against the libraries' real public API, with the same queue behaviour.

Today init registers the manager on the bus with c_2.a().a(this) when either queue is null. It then builds two d_2 queues from a builder chain: a(logger) with "JOBS-UP" or "JOBS-DN", then c(1), b(3), d(3), a(120) and a final a(). cancelDownloads calls downloadQueue.b(), and onEventMainThread(NetworkEvent) calls ev.post(this) before cancelling. The same opaque names show up in the other event classes, activities and widgets, so this is not local to one file.

I map each call to the public API: EventBus.getDefault().register, and JobManager with Configuration.Builder using customLogger, minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120) and build(). The two a(...) overloads only differ by argument type, so I must not swap the logger and the keep-alive. b() on the queue becomes clear(). I could add thin aliases over the short names, but every caller imports the same symbols, so I switch each file to the real packages. That covers BaseEvent, BaseActivity, the Facebook widget, Picture and the new feed subscriber. For the handler, BaseEvent has a static post that logs the event as sent, and an instance onReceive. A subscriber should call onReceive, as the feed subscriber does, so I use that.

The null guard and the rebuild of both queues stay as they are. A second init after only one queue went null would register the manager again, and that still needs a look. A test should check the built configuration values and the per-queue logger tags. It should check that cancelDownloads empties only the download queue, and that a NetworkEvent on the main thread calls onReceive and then clears the downloads.